When the library reader screen closes, the embedded TBS document reader view is never told to stop. It keeps its document session open after the activity is gone, which can leak resources or leave the reader in a bad state on the next open. Closing the reader screen should stop the reader view, and a test should cover this.

Today `onDestroy` in `OpentLibraryActivity` only calls `super.onDestroy()`. The `mTbsReaderView` it created and attached to the `tbsView` container is left running. The fix is to call `mTbsReaderView.onStop()` before the superclass runs, so the reader shuts down while the activity is still intact. I'm choosing `onDestroy` over `onPause` or `onStop` because the reader should survive the activity being backgrounded and come back to it. Only real teardown should end the session. If `onDestroy` can run before the view is created, the call would need a null guard, so that path still needs a check.

The existing test opens the activity with the `open` helper, which gives me only the instance and no way to drive the lifecycle. I'll switch it to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me go on checking the file path and the `pdf` extension. Then I call `pause().stop().destroy()` and assert that the `TbsReaderView` reports `isStopped()`. That assertion pins the point of the change: destroying the activity stops the reader. `isStopped()` probably lives on a test double of the reader view, which needs a look.